The kennel list screen misbehaves around refreshes and paging. After a refresh clears the list, the screen keeps drawing the old rows. When a later page comes back empty, or a later page fails, the items already loaded are swapped for the empty or error view. A late response can also touch views that are already gone. Loaded kennels should stay visible, and late responses should be ignored.

Today the refresh path sets nextPage to null and clears kennels, but never tells the adapter. Until the next response arrives, the RecyclerView still holds rows for data that no longer exists, which is stale and can go wrong if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. In handleKennelList, an empty list for code 104006 always calls recyclerView.showEmpty(), even on page two or later. An empty final page then hides everything already on screen. I'll show the empty view only when kennels is also empty, and keep finishLoadMoreWithNoMoreData() so paging still stops. The error path has the same problem. It calls showError() for 104006 no matter what, so I'll limit that to when kennels is empty. finishLoading() and the toast stay as they are.

Responses can also arrive after the view is torn down, so I'll require recyclerView and refreshLayout to be non-null before touching them. The error path only needs recyclerView. I'd rather guard at the use sites than track lifecycle state separately, since the fields are what actually fail. A test should check three things. A refresh clears the visible rows. An empty or failed second page keeps the first page and does not show the empty or error view. An empty or failed first load still shows those views.